The stored HTML blocks of HtmlBlockDataDb cannot actually be read, cleared or saved. Its DAO declares getBlocks, deleteBlocks and insertBlocks, but no queries stand behind them, so HtmlBlockRepositoryImpl has nothing real to call. The blocks should be kept per region in the htmlBlockData table and be read and replaced through the same three calls the repository already uses.

Today HtmlBlockDataDao is a bare interface with three blocking methods, two of them keyed by an Int. Nothing in Room implements them, so the HTML block cache has no working storage. HtmlBlockDao_Impl already carries the three queries against htmlBlockData, keyed by regionId. It exposes them as suspend functions under other names: getByRegion, deleteByRegion and insertAll. I will declare those three as the abstract members, matching the implementation's signatures. I will keep getBlocks, deleteBlocks and insertBlocks as default suspend methods that delegate to them. That way the repository keeps its names, and I avoid renaming every caller or writing a second implementation.

The wrappers change behaviour in two ways. First, they become suspend, so HtmlBlockRepositoryImpl probably needs its call sites run from a coroutine, and I still need to check that. Second, getBlocks keeps its nullable return type, but a region with nothing stored now gives an empty list, never null. Callers that test for null need a look. A test should save blocks for two regions and replace one of them. It should then check that reading that region returns only the new blocks, and that the other region is left as it was.